The signup screen's terms sentence ("By continuing, you agree to our Terms of use and Privacy policy.") comes from a string resource in which the two link phrases are wrapped in delimiter characters. Nothing in the shared text utilities can turn such a string into tappable text today. We need a helper that strips the markers, makes the first marked phrase open the terms page and the second open the privacy page, and shows both in a given text appearance. Underlining should be optional per link. If a phrase's markers are missing, it should stay plain text and nothing should crash.

The text utilities object already has a bold-and-color helper. It takes a string, finds a delimited range, and sets a StyleSpan and a ForegroundColorSpan over start to end - 1. It only styles the text. Nothing in it makes a range clickable or handles more than one delimited part. The signup terms string has two such parts that must open different URLs, in order, so I am adding a function that walks the text for exactly two links.

I plan to build the result with a SpannableStringBuilder and not to span a fixed SpannableString. Removing the markers shifts every index after them, so appending piece by piece and recording builder.length before and after each linked segment keeps the span offsets right without any index arithmetic. For each link I find DELIMITER, then the next DELIMITER after it. If either is missing I stop and append the rest as plain text. That covers a translation that loses its markers: the first part can still link even if the second cannot. Each linked segment gets a TextAppearanceSpan from the style resource and a small private ClickableSpan. The span fires an ACTION_VIEW intent for the config's URL and sets underlining from ClickableLinkConfig.isUnderlined in updateDrawState. I am using a ClickableSpan, not URLSpan, so the underline flag is honored. The TextView showing this probably still needs LinkMovementMethod for taps to reach the spans. That belongs to the caller and needs a look.

A Robolectric test should pin down three things. The visible text of the real signup string has no markers. The ClickableSpans, sorted by start, cover exactly "Terms of use" and then "Privacy policy". Clicking each one starts an ACTION_VIEW intent carrying the terms URL and then the privacy URL, in that order. The test also stops Koin in teardown.